In the certification picker, tapping 确定 without scrolling the wheel saves the first type in the list instead of the one the wheel is showing. The saved qualification should match what the user sees highlighted, or companies end up with the wrong certification.

In PopupBusinessType, setData builds the adapter from typeList and then sets bean to typeList[0]. After that, bean only changes when the item-selected listener fires. When the wheel opens on some other item, which in the test's flow is the third type, and the user confirms without moving it, the listener never runs. onConfirmClickListener then gets the first entry, not the visible one. The fix is to seed bean from binding.wheel.currentItem right after the adapter is set. This uses the same indexing into typeList that the listener already uses, so there is one rule for what "selected" means. Forcing the wheel back to index 0 would also make the two agree, but it would override whatever starting position the wheel is set to, so I'd rather read its position. I should still check that currentItem stays within typeList's bounds when the list is rebuilt.

The doc comment on bean needs updating to say it starts as the highlighted entry. In MineJobsTest, the certification flow confirms straight away. The company page should now show 其他资质 rather than ISO9001质量体系认证. That pins down that 确定 saves what the wheel shows.